The list entry for the add-sensor row, and the other setting rows around it, refer to the adapter library's expandable-item and multi-item entity types only through short names whose meaning is unclear. They should use the library's real, readable types so the code is understandable and compiles against its public API.

AddSensor currently extends a<Sensor> and implements c, both imported from the package g.h.a.a.a.b. What those names stand for is unclear. Its role makes it plausible that they are the quick-adapter library's expandable item base and multi-item entity interface, and that is what I intend to map them to. I will switch AddSensor to AbstractExpandableItem<Sensor> and MultiItemEntity from com.chad.library.adapter.base.entity. The doc comment says getItemType always returns NORMAL_SENSOR and the level is 0 whatever type holds, and that contract must not move. I also add the com.quareza.R import, which is probably where this file's resource references resolve. That still needs a check against the package's R setup.

Renaming only this class would break things. Sensor, MoveDetect, SettingTitle, DeviceInfo and SettingItem also implement c. The adapters and the list-building code in the fragments and the light-plan view model are typed on c too. All of them need to move to MultiItemEntity at the same time so the generic lists still line up. The com.landalia.entity.Sensor class is a different type, so I have to make sure the generic here points at the local bean Sensor. A test should check that AddSensor is a MultiItemEntity and AbstractExpandableItem. It should also check that getItemType stays NORMAL_SENSOR and the level stays 0 for any type value, and that expandAll in AddSensorFragment still shows its Sensor sub rows.